The live-room view models no longer line up with the shared types they use. Page's emptiness check and some list types (banners, recommended anchors) have changed, so LiveViewModel and the home view models fail to build. Bring them back in line without changing when the empty state (1) or success state (3) is reported.

LiveViewModel checks `it.data?.isEmpty() == true && mPage == 1` to set loadState to 1, and otherwise sets 3. Page now exposes emptiness as a property, so the call form must become `isEmpty`. The null-safe comparison stays as it is. Null data still falls through to 3, and only an empty first page reports 1. The recommend-anchors response's `list` is probably a read-only List now, while `_recommendAnchors` holds a MutableList. Copying it with `toMutableList()` seems better than loosening the LiveData type, because observers may expect to mutate it. The copy also keeps the response's own list untouched.

Banners move from `List<Banner>` to `MutableList<Banner>` on both the private and public LiveData. That is probably because whatever posts them, or the adapters that read them, now work with mutable lists. HomeUserViewModel and HomeHotViewModel need the same banner type and `isEmpty` edits, and the payment view model has matching API updates. Other observers of `banners` still need a look. A test should pin down that an empty first page yields 1 and a non-empty or later page yields 3.